The feedback screens still reach the chosen screenshots, the "email" dialog type and the simple text-watcher helper through the older common utilities, while the picture picker, the preview screen and the feedback grid adapters are moving to one shared picture-selection holder and the common dialog and text-watcher classes. Keeping two places for the same state means the form, the picker and the preview could disagree about which pictures are attached, and leftover pictures could appear on the next feedback. The base feedback activity should read, clear and attach pictures through that one shared source, with no change in behaviour.

Today BaseFeedbackActivity builds the list of screenshot paths by walking PictureSelectionManager.getInstance().getSelectedPictures() and passing each entry through HomeFileUtils.getScreenshotFullPath. When the activity goes away it calls HomeFileUtils.clearScreenshots() and clears the manager, because, as the comment there says, the selection outlives the activity. The email dialog is opened through DialogHelper.showViewDialog with a HandlerCallback typed on CustomViewDialog, and bindClearButton hangs a TextWatcherUtils.SimpleTextWatcher on the input so the cancel icon shows only when there is text.

The need is consistency. The new PicSelectionHolder singleton is what the feedback grid adapter reads, and FeedbackActivity adds picked paths to its getSelectedPaths() list and clears it on start. If the base activity kept reading and clearing the old manager, the submitted screenshot paths would come from a list nothing fills any more, and the clear on exit would leave the holder's selection behind for the next screen. So both the read in getScreenshotPaths and the clear on exit must point at the same holder that the form fills.

I am doing a straight swap of references rather than keeping a bridge that forwards the old manager to the new holder. A bridge would leave two names for one piece of state and invite exactly the drift I want to remove. The holder's clear() empties the list and resets totalCount, which covers what the old clear was used for here. The dialog callback type moves to CustomDialog and the watcher to NameUtils.SimpleTextWatcher; I only rely on handle(data) and onTextChanged with the same signature, so the bodies stay as they are. I still need to check that DialogHelper.showViewDialog now takes a HandlerCallback<CustomDialog>, since it has to match or this will not compile.

Edge cases: setSelectedPaths turns null into a fresh empty list, so getSelectedPaths should never hand back null to the loop. Because getSelectedPaths returns the live list, FeedbackActivity's add writes straight into shared state, which is what the grid adapter expects. The blank-email rule in the dialog and the clear-button visibility are untouched. Other callers of the old manager, TextWatcherUtils and CustomViewDialog, probably the picker and preview screens, still need a look so nothing keeps using the old names.

A test should pin down that paths added through the holder come out of getScreenshotPaths as full screenshot paths in the same order, that leaving the activity leaves the holder empty with a zero total count, and that typing into the email field toggles the cancel icon between gone and visible.